The pinned-section adapter for the cloud video list uses a bare literal 1 to mean "section header" in two places: where a header row is built and where pinned view types are checked. Replace this magic number with a named value, so the two places cannot drift apart and readers understand the meaning.

Right now SectionItem calls super(1), and isItemViewTypePinned returns viewType == 1. The only thing tying the header type to the pinned check is that both sites happen to use the same number, and the comment on the constructor exists to explain it. If anyone renumbers view types, or adds another type that also gets 1, pinning silently breaks or starts pinning ordinary video rows. I'll give this a name, SECTION, on AliCloudPlayItem, the base type SectionItem extends. SectionItem can then refer to it unqualified and the adapter can use AliCloudPlayItem.SECTION. Keeping it on the item type rather than the adapter keeps the type values next to the class that stores them.

SECTION has to stay equal to 1, and other item types probably need named values that are distinct from it. I still need to check what non-section items pass to the constructor and what getItemViewType and getViewTypeCount return, so every type stays within the adapter's declared count. A test should build a SectionItem, confirm the adapter reports its view type as pinned, and confirm that a normal video item's type is not pinned.